The audio playback manager's listener callbacks and its current-audio getter carry odd "2"-suffixed names (onStart2, onComplete2, getAudio2). These names are unclear and don't match what callers expect, such as the floating player view. Give them plain, descriptive names so callers read naturally.

AudioPlaybackManager exposes a PlaybackListener with onStart2, onProgress, onPause and onComplete2, plus a getAudio2 getter that returns null when no article is set. Inside the manager's internal callbacks, onComplete2 is fired with the current article, and onStart2 is fired with the article's audio after the speed is re-applied. The "2" suffixes say nothing about behaviour. The floating audio view is moving from AudioPlayer to AudioPlaybackManager and calls getInstance().getCurrentAudio(), getCurrentPosition() and seekTo(). So the getter becomes getCurrentAudio, and the two callbacks become onStart and onComplete to match their neighbours.

This is a pure rename. No callback arguments, dispatch order or null handling change. Any other PlaybackListener implementations, and any callers of getAudio2, need updating to the new names; I still need to search the project for them. The listener methods are declared on an interface, so the compiler will flag any implementation I miss. A test should register a listener and check that onStart receives the article's audio when playback starts and onComplete receives the article when playback ends. It should also check that getCurrentAudio returns null when no article is loaded.